The notification message detail screen resets its performance measurement through a static utility in a `utils` package that has nothing to do with strings. This screen's timing should be reset through a per-screen measurement component, so that tracking is not held in global state.

Right now onCreate reads DATA_TYPE, DATA_ID and the optional DATA_OFFER_ID extras. It then calls StringUtils.reset() before the two switches on type, the first of which picks the analytics screen name. That reset is what this screen uses to restart its timing. Because it lives in a static string utility, every screen shares one piece of global state, and the class name says nothing about its job. I am switching the call to apmRecorder.reset(), probably an injected field given the javax.inject imports in this file, and dropping the utils.StringUtils import.

The reset has to stay at the same point, before the when on type, so any measurement still starts from this screen's creation. The recorder needs to be provided to the activity, which probably means injection setup elsewhere. Other callers of StringUtils.reset() may still need to be found. A test should check that opening the activity resets this screen's recorder and leaves other screens' state alone.